The base activity's helper for showing a short message to the user is named after the widget it uses today, a toast. That name leaks into every caller, including the many purchase success, cancellation and error messages in the main activity. We want the activity-level helper named for what it does, showing a message to the user, so callers don't depend on how the message appears and that can change later in one place. For now, what the user sees must stay exactly the same. Fragments keep their existing helper name.

Today BaseActivity exposes showToast(String), which calls Toast.makeText with the activity as context and Toast.LENGTH_SHORT, then shows it. MainActivity uses it all through its billing listener and purchase handling. It covers success messages built from string resources, such as message_coins_added with the coin count, the pack and shape unlock messages, and the user-cancel message. It also covers plain error strings that add a response code or purchase state after a label, such as "Error: onConsumeResponse: ". BaseFragment has its own showToast that casts requireActivity() to BaseActivity and forwards the message.

The problem is the name, not the behaviour. Every call site says "toast", so if we later want these messages to appear some other way, each caller ends up calling something whose name no longer matches what happens. Naming the activity method for its intent, showMessage, keeps that decision inside BaseActivity.

I could keep showToast and add showMessage beside it as an alias. But then there would be two names for one thing, and nothing would push callers off the old one. A straight rename is cleaner, and the compiler will flag every caller I miss. I am deliberately leaving BaseFragment's public showToast name alone, because fragments probably call it in many places, and renaming that is a separate, wider change. Its body only needs to forward to the activity's new method. BaseFragment also has showErrorToast, which I am not touching here.

The method body stays as it is: same Toast, same LENGTH_SHORT duration, same context. In MainActivity I swap the calls one for one and keep each argument exactly as it is. That keeps the format strings, the concatenated codes and the order of the Crashlytics log calls next to them. In onConsumeResponse the message is shown before the Crashlytics log, and that order stays. The duplicated "Error: purchaseProduct: " text in the subscription-failure branch also stays as it is, since changing wording is outside this task.

I still need to check for other activities that extend BaseActivity and call showToast, and for anything that overrides it. An override would stop overriding after the rename and would become a separate, unused method. Adding @Override where it applies would catch that. I also need to look for calls through a BaseActivity reference from adapters, dialogs or helper classes. I don't want to assume these are all in MainActivity and BaseFragment.

A test should pin down that calling the activity helper still shows a short toast carrying exactly the given text. It should also check that BaseFragment.showToast still reaches the activity and produces that same toast. On the purchase side, a useful check is that the coin-add path still shows the message_coins_added text with the right count, and that a non-OK response code still produces the same error text as before. That way the rename is shown to change nothing the user sees.